The keyword search screen does not read or build as ordinary Android code. It refers to networking, JSON and list types through short, unclear names such as `d`, `j0` and `c0`, and through calls like `.a(...)`. These do not match the public Retrofit, OkHttp, Gson and RecyclerView APIs. That makes the screen hard to maintain and ties it to names nobody can look up.

I want this screen written against the libraries' real public API, like the other screens being updated alongside it. Searching, paging through recently viewed profiles and saving keywords should all behave exactly as they do now.

The activity has several network paths, and all of them use names I can't match to any documented API. Empty-keyword browsing calls `getViewedProfiles` with an `ApiCallback` whose overrides take a `d`. Diary search, general search and `saveSearchKeyword` each build a JSON body as a `j0` via `j0.a(..., c0.b("application/json; charset=utf-8"))`, get a `d<...>` call from `ApiService`, register it with `repository.addCall`, then call `call.a(callback)`. The viewed-profile list is stored with `new Gson().a(profiles)`. The list view is set up with `new LinearLayoutManager(1, false)` and `resultsList.a(new SearchScrollListener(this))`. What each piece does can be read from the surrounding code, but only by inference.

I'll map each odd name to the public call whose role it clearly plays. `d` becomes `retrofit2.Call` and `call.a(callback)` becomes `enqueue`. `j0` and `c0` become OkHttp's `RequestBody` and `MediaType`, so body creation becomes `RequestBody.create(string, MediaType.parse(...))`. The Gson serialisation becomes `toJson`, and the scroll hookup becomes `addOnScrollListener`. The other activities in the same sweep, the gift list, gallery and splash screens, use this same mapping, so one vocabulary runs across the app. I won't add a local wrapper or alias that keeps the short names. That would hide the real API again and leave this screen different from its neighbours.

Some of these need care rather than a rename. `LinearLayoutManager` has no public constructor without a `Context`, so I'll pass `this` and keep orientation `1` and `false` for reverse layout. `RequestBody.create` with the string first and the media type second is the newer OkHttp argument order. I still need to confirm the project's OkHttp dependency offers that overload; otherwise the call has to take the media type first. The `onSuccess` and `onError` overrides use a raw `Call`, and the `saveSearchKeyword` callback uses `Call<ApiResponse>`. Those only count as overrides if `ApiCallback` declares `retrofit2.Call` in the same positions, so its signatures need a look. The same goes for `PostRepository.addCall` and the `ApiService` methods `search`, `searchDiary` and `saveSearchKeyword`: they must accept and return the public types, or the calls here won't compile.

Behaviour must not drift while I do this. The JSON fields stay as they are: `isHashTag`, `AnswersCount`, `PageIndex`, `PageSize` of "20", and `Keyword` for the save call. The viewed-profile cache stays under "VIEWED_PROFILES_V4" in "users" and is written only when the list is non-empty. The first load still goes back through `loadViewedProfiles` after saving. The `JSONException` branches still return early, and the `requestBody != null` guards stay. The search callbacks still send results to `handleSearchResponse`. The error handlers stay empty, and I'm not changing any of that in this pass.

Besides the files already in the sweep, anything else still using the short names for these types will need the same treatment. The project should then build against the real libraries with no leftover `v.`, `y.` or other single-letter imports.

For tests, I want to pin down the outgoing requests. A hashtag search and a plain search should produce a JSON body with the same fields as before and content type "application/json; charset=utf-8", sent to `searchDiary` or `search` depending on the branch. Saving a keyword should post `{"Keyword": ...}`. A non-empty viewed-profile reply should be stored as JSON under the existing key, and an empty one should not be stored. On the UI side, the results list should lay out vertically and scrolling should still trigger `SearchScrollListener` so the next page loads.